Creating a new profiler launch configuration fails when its tab is built. The tab should come up with the profiling options disabled by default, as intended for new configurations, without errors while the tab's controls are still being created.

In createControl, the check `if (init) setProfilingEnabled(false)` runs right after descText is set up. The comment next to it admits the problem: the generateListings and enableTracing check boxes are created further down. So setProfilingEnabled touches fields that are still null, and a new configuration, which is the only case where init is set by setDefaults, fails instead of starting with the options disabled.

I could make setProfilingEnabled skip null controls. That would hide the ordering mistake, and the controls would never actually be disabled, so the default would be silently lost. A better fix is to move the init check to the point after enableTracing gets its focus listener and before setControl(comp). By then every control it uses exists. I should update the comment to say that. A test should open the tab for a fresh configuration with init set and check that nothing throws and that the description and check boxes all start disabled. It should also check that an existing configuration, where init is not set, is left alone.